Our activity helpers still make callers pass the Activity context explicitly: loadingDialog needs `this`, and toast and toJsonStr are called as plain functions taking the value. The call sites are noisy and repetitive. I want the device-adding screens, AddDevNearActivity among them, to build loading dialogs without passing themselves as context, and to show toasts through the value being displayed.

Right now AddDevNearActivity declares mLoadingDialog with `loadingDialog(cxt = this, text = R.string.home_device_text, iconRes = null)`. Its liveCallData observer calls `toast(it)` on the message and then dismisses the dialog if it is loading. The helpers are being reworked so that the context comes from the activity receiver, toast becomes an extension on the message, and toJsonStr becomes an extension on the object. The old explicit-context and free-function forms go away, so every caller has to move over. AddDevZgbActivity and AddDevWifiActivity need the same update, including `itemInfo.toJsonStr()`, and probably other screens too.

For this activity I drop the context argument and pass only the string resource positionally. I also leave out `iconRes = null`, which assumes the new signature defaults it to null. That still needs a check. `it` is already null-guarded before `it.toast()`, so the dismiss logic stays the same. A test should confirm the dialog still shows home_device_text, and that a posted liveCallData value shows a toast and dismisses a visible dialog.